The invoice picking screen no longer builds against the current list-helper and response-bean APIs: it uses the helper's adapter, item layout setter and success flag in forms those types no longer accept. It needs to compile and behave as before so the invoice flow can be exercised in tests.

Today `InvoicePickActivity` uses `clown.adapter` to refresh rows when edit mode toggles, `setItemResource(...)` inside the `joker` builder, and `bean.isSuc` to gate `handleData` on the fetch response. These calls probably no longer resolve after the shapes of `Clown`, the `joker` builder and `InvoiceBean` changed, which I still need to confirm. Since `InvoiceAddActivity` is moving to an extension-style `isEmpty` on `EditText` at the same time, this looks like a broader API cleanup that this screen has to follow.

The fix is to match the forms each type now accepts: call `getAdapter()` explicitly, assign `itemResource` as a property, and call `isSuc()` as a function. I am not adding wrappers or compatibility shims. Behaviour stays the same: the adapter is notified before `edit` flips, and that still works because the rebind runs after the listener returns. A response without success still leaves the list alone. A test should pin down that the list loads the expected row count, that adding an invoice refreshes the list to show the new row, and that toggling edit updates every row's delete icon.